The casino list adapters, such as CasinoBookAdapter, declare their create and bind methods with the unclear j0.g0_2 holder type instead of RecyclerView's standard holder type. That makes the signatures hard to read and ties them to an opaque class. They should use RecyclerView.ViewHolder directly, with behaviour unchanged.

CasinoBookAdapter extends H_2. Its h method inflates a RowItemCasinoBookBinding, wraps binding.l in a CasinoBookViewHolder and returns it typed as g0_2. Its g method takes a g0_2, casts it back to CasinoBookViewHolder and reads bets at holder.c(). The g0_2 type says nothing about its meaning, and the same pattern repeats across BelraToResultAdapter, KbcBookAdapter, ButtonListAdapter, LastResultsAdapter, AndarBaharAdapter and the BelraTo sub and summary adapters. I'll switch all of them together so they stay consistent, typing the return of h and the parameter of g as RecyclerView.ViewHolder and dropping the now-unused g0_2 import.

This only compiles if H_2's abstract h and g are declared with RecyclerView.ViewHolder, or a compatible supertype, and if CasinoBookViewHolder and the other holders extend it. I still need to check that, along with any other callers that expect g0_2 back from h. Otherwise I'd be widening the return type against the parent, and @Override would fail. The casts and the holder.c() lookup stay exactly as they are. A build plus one bind of each adapter in a list should be enough to confirm that rows still inflate and populate.